The adapter base classes ask every subclass for its layout resource name through an abstract method called setLayoutName(). The method takes nothing and returns a string, so the name suggests a setter while it behaves as a getter. This confuses anyone writing a new adapter or reading the base-class code. I want the accessor named as the getter it is, in both adapter base classes and every adapter that implements it. A few other misleading names nearby, such as a capitalised local variable and a holder field named for the wrong widget, should read honestly too. Behaviour must stay exactly the same.

In SystemBasicAdapter, getView calls setLayoutName() to find the layout resource. It passes the result through getLayoutRoot, which ignores its argument, calls setLayoutName() again and keeps the part before the first "_". Separately, the full name is used to look up a string resource that lists the row's view ids, separated by commas. BasicAdapter follows the same pattern through BasicAdapterUtils. The method never sets anything; it only returns a constant like "foodlistitem_layout". So the name is plain wrong, and its Javadoc comments repeat the error.

I'll rename the abstract method to getLayoutName() in both base classes and update every caller and comment. That covers getView, getLayoutRoot, the string-resource lookup, and the BasicAdapter call sites. All the concrete adapters then need their overrides renamed. Because these overrides carry no @Override annotation, a subclass I miss would not cause a type error about a non-matching override. It would just stay abstract and fail to compile, so the compiler will still catch a miss. I'm not adding a deprecated setLayoutName() bridge: the adapters seem to live inside this app, so two names would only add noise. While I'm here, I'll lower-case the InnerClassName local in the resource-id lookup. In ManageMFoodListViewAdapter, the "dele" Button is stored in a holder field called gridview. I'll move it to a field named for what it is, deleteButton, which means the ViewHolder definition needs that field too. ImgUtils.downloadToCache's last parameter is documented and named imgResId but is probably a row position, so I'll name it position.

I won't touch the quirk where getLayoutRoot ignores its argument, because this change is only about names. Nothing should change when the app runs. A quick check is that each adapter still inflates the same layout and binds the same views. For ManageMFoodListViewAdapter, pressing the delete button should still remove the right row.